Taking a photo through the shared photo helper currently writes the picture straight onto the app's root folder path, deleting that folder and leaving a single file in its place. Other saved files and later picks then break. A photo taken this way should get its own new file inside the app folder, the same way picked photos do, and the app folder must remain a folder.

In CoCoUtil, takePhoto sets its target to mTempUrl itself, which is Constants.appRootPath. It calls FileUtils.createFileByDeleteOldFile on that path and hands File(tempUrl) to CoCo as the capture target. So taking a photo removes whatever sits at the root path and creates a plain file there. The app root stops being a directory, and the next pickPhoto, which makes a timestamped file inside that root, has nowhere to put it. I could special-case the existing folder or pick some fixed file name. But pickPhoto already builds a timestamped name inside the root, and matching that is simpler and consistent. I'll build a "brinevik_<millis>.png" path under tempUrl, create it with createFileByDeleteOldFile, and point CoCo at that file. The doc comment on mTempUrl should then say that both pickPhoto and takePhoto create a new file per call. Two shots in the same millisecond would collide. That seems acceptable here, since it's the same risk pickPhoto probably carries.

For the test, I'll sign in, open OpinionActivity, call CoCoUtil.takePhoto, and answer the image-capture intent with known bytes. Then I'll assert that appRootPath is still a directory and that one of its files holds exactly those bytes.